The nearby activities adapter pulls its currency manager through a Hilt entry-point interface, but that interface isn't registered with Hilt. Looking it up fails, so prices can't be formatted. The adapter should get the app-wide currency manager the way other adapters intend to.

Right now NearbyActivitiesAdapter declares a nested NearbyActivitiesAdapterEntryPoint interface with getCurrencyManager(), and the file imports EntryPointAccessors. It is documented as the Hilt entry point that exposes CurrencyManager. But it is a plain interface, so Hilt never generates it into any component. The accessor lookup probably fails with a cast error at runtime, or at least never yields a CurrencyManager. The fix is to annotate it with @EntryPoint and @InstallIn(SingletonComponent::class) and add the imports. Singleton is the right scope because the adapter is built from a Context, not an activity or fragment. Reaching the entry point from a narrower component would tie it to that host.

The same gap exists in CoreTransferPromosAdapterEntryPoint, ProfileNavigatorDependencies and ActivitiesNavigatorDependencies, so I'm annotating those the same way. After that, I need to check that CurrencyManager is actually bound in the singleton graph. A test should build the adapter with an application context and check that it resolves a CurrencyManager without throwing.